Several presenters and view models still reach their attached view and the default Ethereum chain code through Java-style getter calls. This reads awkwardly in Kotlin and is inconsistent with how shared base code and domain helpers are meant to be used. The base presenter's view and the Ethereum chain default should be reachable as plain Kotlin property access everywhere they are used, including the change-avatar sheet, the wallet-face sheet, exchange screens and NFT screens. Behaviour must not change: the same view calls, the same error messages and the same Ethereum fallback when no chain is known.

Today the change-avatar presenter talks to its view only through `getMvpView()?.…`. It does this to show and hide progress, show the "something went wrong" message, show the dapp request sheet, dismiss, deselect NFT items, toggle the apply button, render the list or the empty state, and manage the clear-search button. When signing, it falls back to `getEthereumChainCode()` if no NFT is selected. Every call is null-safe, so a detached view simply swallows the update.

The need is consistency, not a bug. The view accessor and the Ethereum default are being exposed as Kotlin properties in the shared code, `mvpView` on the base presenter and `ethereumChainCode` in the chains model. The function-call forms stop being the way to get them. So I rewrite every caller to use property access: this presenter, `YourWalletHasFaceBottomSheetPresenter`, `BaseExchangeFragment`'s lazy `chainCode`, `NftCollectionDetailsPresenter`, `NftDetailsOptionsMenuViewModel`, and any other users the compiler flags. I could keep the old functions as deprecated shims. But having two ways to reach the same thing is exactly the inconsistency I'm removing, so I migrate the callers in one pass instead.

Semantics I have to preserve. `mvpView` is almost certainly a mutable nullable property, since the view attaches and detaches, so Kotlin won't smart-cast it. Every call therefore keeps its `?.`, and I won't try to collapse the repeated checks into one non-null local in the presenter. Ordering matters in places. `onSkipButtonClicked` notifies the listener before dismissing. `handleNetworkRequestFailed` hides progress, hands the throwable to `errorHandler.proceed`, then shows the message. Those sequences stay as they are. For the chain code, I need to check that the new property returns the same value the function did. If the function built a new `ChainCode` on each call, a stored `val` is only equivalent if `ChainCode` is effectively immutable. That is probably true, but I'll confirm it.

One spot needs care. In `NftCollectionDetailsPresenter.onShareButtonClicked`, the line `val mvpView = getMvpView() ?: return` becomes `val mvpView = mvpView ?: return`. A Kotlin local isn't in scope inside its own initializer, so the right-hand side still resolves to the class property and the code compiles to the same behaviour. It won't raise a name-shadowing warning either, since Kotlin only flags locals that shadow other locals or parameters, not class properties.

Beyond the files above, there are probably more presenters and fragments still using the old forms. The compiler will find them once the old accessors are gone. Test doubles or fakes that override or stub `getMvpView()` may also need adjusting. In Kotlin, property access still calls a generated getter of that name, so Mockito-style stubbing of the getter should keep working. Hand-written fakes that declare the function may not.

For tests, the useful pins are behavioural. `handleNetworkRequestFailed`, which is `@VisibleForTesting`, should still call `hideProgress`, pass the throwable to the error handler, and call `showMessage` with the `something_went_wrong` string. `updateApplyButtonState` should enable the button when an NFT is selected and disable it otherwise. Search changes should toggle the clear button by whether the text is blank, and clearing search should only call `clearSearch` on the view. With no selected NFT, the sign request should be built with the Ethereum chain code. With no view attached, none of these paths should throw.